In the message search screen, each keystroke starts a new background search, and whichever one finishes last fills the list. That result can belong to older text, so the list may show matches for something other than what is typed. Cursors replaced by a newer result are also never closed, so they leak. The list should show only results for the current text, and cursors no longer in use should be released.

Right now afterTextChanged calls TaskExecutor.execute with a new LoadData on every edit, and nothing cancels the earlier tasks. Each onPostExecute passes any non-null cursor to setList, so a slow query for an earlier prefix can land after the query for the full text and overwrite it. setList also builds a fresh WallCursorAdapter each time and never closes the cursor it replaces, so every search leaves an open cursor behind. Cancelling the in-flight tasks would be one fix, but a cancel may not stop a query that is already running, and the cursor would still need handling. Checking in onPostExecute is simpler: if the task's searchItem no longer equals editText's current text, I close the result and drop it. Otherwise I call setList as before. A null result still leaves the old list on screen.

In setList I keep the cursor the list currently uses in a field. After setting the new adapter, I close the old cursor, but only if it is non-null and not the same object. Closing it after setAdapter means the old adapter is no longer attached when it happens. The cursor still in use when the activity is destroyed probably needs closing too, and I should check that. A test should start a slow search for an earlier term and a fast one for the final term, then check that the list shows the final term's results and that the stale cursor and the replaced one are both closed.